ParamsFactory and its sibling factories are typed against the unclear interfaces Factory2 and ecd, not the standard Dagger and javax.inject types. They cannot be passed straight to code that expects a Provider or a Factory, and their contracts are hard to read. The factories should implement dagger.internal.Factory and take javax.inject.Provider inputs, and each get() should behave as before.

ParamsFactory implements Factory2 and holds three ecd fields, for the List<Long>, the Sheet and the UserAnswerState. Its constructor and the static create method take the same ecd types. The class comment says get() builds a new QuestionPagerNavigator on every call and reads all three providers each time, with nothing cached. That rule does not depend on the provider type, so I keep it and only change the type signatures. The wiring code in the other files is moving the same way. ExerciseEventsFactory2 is dropping Provider2. The components are replacing mp7.a with InstanceFactory.create and uzc.b with Preconditions.checkNotNull. So ParamsFactory has to accept javax.inject.Provider, or the component code will no longer type-check when it calls create.

I could keep ecd and adapt at the call sites. That would leave two provider hierarchies, so I switch to dagger.internal.Factory and javax.inject.Provider and add both imports. I will also check that nothing else still passes an ecd into ParamsFactory.create or its constructor. A test should build the factory from three providers, call get() twice, and confirm that each call returns a distinct QuestionPagerNavigator. It should also confirm that each provider is read again on every call.